The `screenToWorld` method in `Container` is cluttered with casts to float on values that are already floats or convert to float implicitly. This makes the NDC math hard to read. Remove the noise while keeping the mapping exactly the same, including the deliberate truncation of the flipped y.

Right now `screenToWorld` casts `Matrices.screenWidth` and `Matrices.screenHeight` to float. It then casts `x`, `w` and `h` to float again inside the normalized-coordinate formulas, even though `x`, `y`, `w` and `h` are all floats already. Those inner casts do nothing. The outer ones are only needed if the screen dimensions are a wider type such as double. They are probably int or float, which widen to float implicitly. I should check their declarations in `Matrices` before dropping the cast, because a double field would stop compiling.

The one cast that matters is `(int) (h - y)`. The comment explains it: it drops fractional pixels, so I keep it. Because `2.0f * (int)(...)` is float times int, the result stays float, and dividing by the float `h` keeps the arithmetic unchanged. Nothing else depends on this. A quick check that y=0 still maps to 1 and the x edges still map to -1 and 1 is enough to confirm the behaviour holds.